The QR code flow still relies on the app's old network check and on the old sound player, which lives in the view package and is used as a singleton with no context passed in. Other callers across the scanner (handlers, preview providers, the Taobao result screen, the crop screen) are moving to shared common and sound modules. This presenter should use those shared utilities too, so there is one network check and one sound player. The offline gating and the success sound must behave exactly as before.

Today the presenter uses the network utility from the app's util package in two places. The WeChat consent prompt only appears while online and while the user has not yet allowed WeChat. needShowNoNetworkToast returns true only when the intent carries a "permissions" extra and the device is offline. The presenter also plays the sound at index 0 through SoundPoolPlayer.getInstance() from the view.sound package. It does this after performSecurityLauncher in the ALIPAY_DEAL branch, and after startActivity succeeds inside the try block of the launch path.

The need comes from a module split. The network check and the sound player are moving to shared locations: NetworkUtil2 in commonutil, and SoundPoolPlayer in a sound package. The new player is called statically with an explicit context, not through a singleton. The handlers, the capture providers, TaobaoMaResultActivity and CropImageActivity are all switching in the same way. If this presenter stays on the old classes, it keeps the old packages alive and leaves two sources of truth.

Here I swap the import to NetworkUtil2 and keep every condition around it the same. I call SoundPoolPlayer.play(BaseAppUtil.getAppContext(), 0), using the application context as the providers do. I could pass mActivity instead, but the application context avoids tying the sound pool to an activity's lifetime, and it matches the other callers. The sound call keeps its position right after startActivity inside the try, so a failed launch still goes to the catch and plays nothing. PreferenceUtil stays on com.huawei.scanner.util here. URLInfoHandler moves to a privacy.prefs PreferenceUtil, so I should check whether the old one remains valid or whether this presenter needs the same switch.

A test should confirm several things. The consent dialog appears only when NetworkUtil2 reports a connection and WeChat is not yet allowed. needShowNoNetworkToast stays false when the permissions extra is null, whatever the network state. The sound plays once on the ALIPAY_DEAL path. On a successful launch the sound plays, and when startActivity throws it does not.